The game centre's play screen and the app's other web screens have no shared way to prepare their web view or to sort the links a page taps. A game should open on its served address, with its store and app links going to the right app, and blank or script links staying put.

Today this helper object only covers pieces. applyFeatures and applyConfig (the latter sets sound effects from the highlights mute state or the default) and thirdPartyCookiesAllowed exist, but each web screen has to put them together itself. Nothing decides whether a tapped link is an ordinary page, a hand-off to another app, or something the web view should simply keep. The play screen and WebviewActivity, which is now injected with the feature registry and UI config, need one entry point. It should apply the features with the existing true flag, apply the config, and set whether script may open windows. I also want a cookie query under the name those screens probably use.

For links, an http or https scheme, compared case-insensitively, loads in place. A string with no colon has an empty scheme and so is not http. A blank URL, or one that isWebUrl accepts without being http or https (about:, javascript: and the like), stays in the web view. Anything else goes to UrlActionHandler.handleAction with the internal source. A test should pin down that a served game loads on its own address, that its market:// and store-prefix links go out to the store, and that blank and about: links are kept.